The grid and download adapters are hard to read. Locals and parameters carry vague or misleading names, such as a local called `id` that actually holds a drawable name. System services and dialog buttons are referenced through fully qualified names, raw strings or bare numbers. Maintainers want clear, conventional names and constants everywhere, with no change in behaviour.

In `LinkGridAdapter`, the icon lookup strips the image URL down to a base name. It takes the text after the last slash, or the whole URL if there is none, up to the last dot. It then passes that name to `ApplicationUtils.getResIdEx("drawable", ...)`. The result goes in a local named `id`, which is misleading because the real resource id is `iconId` a few lines below. I'm renaming it `drawableName`. The constructor also reaches the window service through `android.content.Context.WINDOW_SERVICE`. Since the constructor already takes a `context`, `Context` is probably imported here. I'll confirm the import so the short `Context.WINDOW_SERVICE` compiles. In the download adapter and its open-file listener, I'll apply the same kind of cleanup: descriptive names instead of `paramInt`/`str1`/`localIntent`, `Context.LAYOUT_INFLATER_SERVICE` instead of the raw string, `Intent.ACTION_VIEW`, and `android.R.string.ok` instead of the bare number.

Behaviour must not move. A URL with no dot after its last slash still throws inside the try and falls through to the remote load. An extensionless file still uses its whole name as the extension. A test should pin down that "a/b/news.png" resolves to the "news" drawable, that a dotless name still takes the remote path, and that opening an unknown file type still shows the fallback dialog.